The HTTP request helper used by UserCoinManager and by several other screens (check-in, reward video, sign-in) is called `uhfc3`. That name says nothing about what the class does, so anyone reading the coin, user-info or extension fetching code has to dig through the class to find out it builds and sends API calls. We want this class to have a descriptive name and every caller to use it consistently. Request behaviour, endpoints and callbacks must stay exactly as they are today. Clearer naming will make the networking paths easier to read, review and maintain.

UserCoinManager currently imports `com.alipay.sdk.ad.uhfc3` and uses it in three places. The first is the call that posts a flag and key: it builds with `uhfc3.䇳` and adds the flag param with `ۂ`, calls `touch()`, then adds the key param with `ۂ` and sends through `䆍` with an anonymous `uhfc3.u4fd_2<JSONObject>`. The second is `fetchUserInfo`, which uses `uhfc3.㮢` with a `u4fd_2<iudylhuori4>` callback. The third is `fetchUserExt`, which calls `uhfc3.㮢(null, …)` and handles `onExtResponse`. The class is a request builder with a nested typed callback, and nothing in its name tells the reader that.

I'm renaming the class itself to `HttpRequest` in the same package. The other option would be a wrapper or alias type over the old class, but that leaves two names for one concept. A straight rename keeps every call site identical apart from the type token. The nested `u4fd_2` callback and the builder methods (`䇳`, `㮢`, `ۂ`, `䆍`) keep their names in this pass. Their purpose is unclear from the names alone, and renaming them too would widen the change across every caller. In UserCoinManager only the import, the local variable types, the static call qualifiers and the `new …u4fd_2<…>` qualifiers change. The `checkState` calls, the decoded string arguments and the callback overrides stay as they are.

Because this is a class rename, every reference across the project has to move at once or compilation breaks. That includes CheckinController, the reward-video activity and the check-in activity, and it is probably worth a project-wide search for any remaining `uhfc3`, including reflection or keep rules that name it by string. The neighbouring helpers those files use (`ray8`, `vidlnbddp4`, `bhn8`) get descriptive names in the same sweep. A test should confirm that `fetchUserInfo` and `fetchUserExt` still deliver `onSuccess` and `onExtResponse` to the same handlers, and that the flag/key request still sends both params and fires `onFinish`.